The routine action provider for the Dolby Atmos and equalizer preset actions is hard to read and review. Its parameters and locals have meaningless names such as str, str2, z and i. It builds simple labels through long StringBuilder sequences, and it has stray statements that do nothing. I want the class cleaned up so the names say what each value is and the label building reads plainly. Behaviour must stay exactly the same: the same labels, the same log messages, the same stored values and the same return codes.

This class answers routine queries for two tags, "dolby" and "eqpreset". getCurrentParam concatenates eight values from PreferencesManager (getDolby or getListIndex) with no separator. getLabelParam parses the first character of the param and maps it to a localized label. isSupport returns -1 when FeatureManager reports the feature unsupported. onAct writes the param into ContentValues under WELNETIX_ROUTINE_DOLBY_ATMOS_LEVEL or WELNETIX_ROUTINE_EQUALIZER_PRESET_INDEX and inserts it through SAContentProvider.contentUri. All of that logic is sound enough to keep. The trouble is readability. Parameters are named str, str2 and z, while the interface meaning is plainly a tag, a param and an isNegative flag, as the log lines already say.

The worst spot is getDolbyAtmosModeString. Each mode branch builds a StringBuilder, appends the "on" string, then reassigns that same local to ": " before appending it, then appends the mode name. Reusing the variable that way makes it look as though the on-text gets overwritten, when it has already been appended. Writing it as on + ": " + mode text says the same thing in one line per branch, and it returns the same string. isSupport has the same problem, with two identical StringBuilder blocks for "isSupport() : <tag> is not supported". Those become single concatenations with the same text.

There are also bare str.hashCode() calls in getCurrentParam, getLabelParam, isSupport and onAct whose result is discarded. It is unclear why they are there. They do not affect the result. The only observable effect would be a NullPointerException for a null tag, and the very next tag.equals(...) call throws that anyway, so dropping them changes nothing. In onAct the local str3 is assigned a key and used once on the next line, so I inline the key literal into contentValues.put.

I considered going further. I could switch on the tag string, turn the if/else ladders into a lookup table, or return early on the mode 3 and 5 branches. I am holding back, because the aim is a change that can be checked line by line as behaviour-preserving. Restructuring the control flow would make the review harder, and it could shift which log line fires for invalid input. So the branch order and conditions stay as they are: mode 5 gives the off label, modes 0 to 3 give on plus the mode text, and anything else logs. The same goes for the preset checks 0 to 5. The loop counter i in getCurrentParam stays too. I rename str2 there to previousParam, matching its log text. The existing comments remain accurate, so I keep them. Other questions about how onAct handles invalid tags are outside this cleanup and deserve their own look.

Edge cases to confirm: TextUtils.isEmpty(param) still runs before any tag check. The first-digit parsing with substring(0, 1) is untouched, so a multi-digit first value still reads only its first digit. The null-param branch of onAct still logs and returns. Nothing outside this file needs to change, because the method signatures and overrides keep their types. Only the parameter names change, and Java callers do not see those.

A test should pin the exact label for each Dolby mode 0 to 3 and 5, and the empty string for an invalid mode. It should cover each equalizer preset 0 to 5 and an out-of-range preset. getCurrentParam should give an eight-digit concatenation for both tags and an empty string for an unknown tag. isSupport should return -1 when each feature flag is off. onAct should write the full param under the right key.